The app shows short toast messages through its own helper in the utils package, while a shared library it already depends on provides its own toast helper with the same calling shape. Having two toast helpers means messages across screens, fragments and adapters (for example the exchange-request screen's validation prompts, submit confirmation and error display) don't come from one place. I want every toast in the app to go through the library's helper instead, with the same texts and the same moments of display, so toast behaviour is consistent and maintained in one spot.

Right now HuanActivity calls ToastUtil.show from the app's own utils package in four spots: when the problem description is empty, when no voucher image has been chosen, after tijiaoResult confirms the exchange request, and in dataError. The surrounding logic, such as the early returns on failed validation, disabling tijiaoHuanGoodBtn before finish(), and passing files to mPresenter.tijiao, should stay exactly as it is. The only thing that changes is which helper shows the message.

The library in jameson.io.library.util offers ToastUtils, which I call with a context and a string, just as the old helper was called. That lets me replace it directly at each call site by swapping the import and the class name. I am not writing a wrapper or forwarding the old ToastUtil to the new one. A wrapper would keep two entry points alive, and the aim is to have one. The same edit has to be made in every other class that imports the old helper, including HotNewActivity, ClassNewFragment, LbChildFragment, TuiJianFragment, SelfDetailActvity, AddAddressActvity, RobNewAdapter, CarActvity, KuaiDiDialogActivity and others. Once that is done, I need to check with a project-wide search that nothing still references the old class before anyone considers deleting it.

I still need to confirm that ToastUtils.show accepts a plain Context, because the fragments pass getActivity() and the adapter passes its stored context. I also need to check how it handles a null or empty message, since dataError forwards server error text as received. A test should confirm that the empty-description and missing-voucher paths still show their prompts and do not call tijiao, and that a successful submission shows the confirmation and closes the screen.